The public recursive delete method in our storage paths helper has a name that does not describe how it is meant to be used, which is to wipe a storage directory's contents. Callers should see that purpose in the name, with behaviour staying exactly as it is.

Right now `deleteRecursive` handles two cases. A plain file is deleted directly and not logged. Otherwise it lists the entries, recurses into subdirectories, and for each file logs "Removing file %s." under "LawManager" before deleting it. The name stresses the recursion. What callers actually use it for is clearing out a storage directory. I want the name to state that intent, so I am renaming the method to `clearDirectory` and leaving the body alone. That includes the single-file branch, the null or empty listing check, the logging and the failure handling. The recursive self-call has to use the new name too.

I could keep the old name as a delegating alias. I would rather not, because two names for one operation is exactly the confusion I am trying to remove. That means every call site elsewhere in the project, and any docs that mention the old name, still need a look and an update.

Since behaviour should not change, a test should pin down two things. First, nested files and subdirectories under the target are removed. Second, passing a single file still deletes that file.